The OrphanedWordOutfilter declares its delta namespace, prefix, element local names, operation names and buffered element type codes as private constants. As a result, nothing outside the class can refer to them. Other code in the same package, most likely tests and possibly related filters, has to repeat these string literals and byte codes by hand, and those copies can drift out of sync with the filter. The filter's behaviour should stay exactly as it is, but these names and type codes should be shareable within the package from a single definition.

Right now the filter keeps every identifier it matches on in private static finals. That covers the LORSATIA_NS namespace URI, DXML_PREFIX, the space, word and punctuation local names, the PCDATAmodify/PCDATAold/PCDATAnew local names, the delta element, the WFmodify/add/delete operation names, and the UNCHANGED_TYPE through DELETE_TYPE bytes used to classify buffered delta elements. Any test that builds delta input or checks what the filter emits has to hard-code these values itself. If one of them changes, the filter and the tests disagree without any error pointing at the cause.

I am dropping the private modifier so these constants become package-private. Making them public would turn internal vocabulary into API for a final class, and that is more than is needed. Moving them to a separate constants holder would touch more code for no real gain. The prefixed forms PCDATA_MODIFY, PCDATA_OLD and PCDATA_NEW stay private because they are derived from the prefix and local names, which callers can combine themselves. The values do not change, so the filter's matching and output stay identical. The fields are still static final and their initialisers are unchanged, so they remain compile-time constants and are inlined wherever they are used.

The other code in the package that duplicates these literals, probably the tests, should switch to referencing the constants. That is the part that still needs changing. A test should build input that uses the shared namespace and local names and run it through the filter. It should then check that orphaned words next to modified runs are merged as before, so the change to visibility is shown not to alter behaviour.